The list screen binding's field types no longer match the views its layout actually inflates. The header include and the content loader slot are declared as ActionBarBinding and ContentLoader. The hold detail screen then casts these to the wrong classes at construction and when it rebinds. The declared types should match what the layout produces, so the screen builds, binds the header's view model and shows its loader without a ClassCastException.

Today ListScreenBinding keeps `headerBinding` as an ActionBarBinding and `contentLoader` as a ContentLoader. Its constructor takes both in those same types. The subclass HoldDetailBinding fills these from the bindings array, and it casts slot 19 to the header type. Later it casts `this.headerBinding` to ActionBarBindingImpl so it can set `viewModel`, OR 0x20 into `dirtyFlags` and rebind. That code warns that a mismatch either throws a ClassCastException or binds the wrong view. The include at slot 19 is now an item-settings style binding, and its concrete implementation is ItemLibraryCardBindingImpl. The loader slot is now a section header binding. So the old declarations are wrong.

I retype the header field and its constructor parameter to ItemSettingsBindingBase. I retype the loader field and its parameter to SectionHeaderBinding. In HoldDetailBinding, the slot 19 cast and the concrete header cast both change to match. I keep the abstract base type on the field rather than the Impl, so other subclasses can still supply their own implementation. The one remaining hard cast in HoldDetailBinding's rebind path still assumes ItemLibraryCardBindingImpl. Any other subclasses of ListScreenBinding need the same updates, and that still needs a look. So does the cast that feeds the loader argument. A test should inflate the hold detail layout, set a HomeViewModel and run pending bindings. It should confirm that no cast fails and that the header receives the view model.